The form views (CheckView, SelectView, UploadFileView) and several file-picking activities call helpers on the utilcode package by unclear single-letter class names such as `s` and `e0`. These names are opaque and fragile. They should use the library's real, readable utility classes while behaving the same.

In CheckView, `getContent` returns an empty string when the selected values are empty and a JSON array otherwise. The emptiness check goes through `com.blankj.utilcode.util.s.isEmpty`. Nobody reading the code can tell what `s` is, and a class name like that may not hold up if the library changes. The named equivalent in utilcode is `CollectionUtils.isEmpty`, and `GsonUtils` is already imported here. So I swap the import and the call, and the behaviour stays the same. Empty still yields "" rather than "[]", so `checkRequired` keeps working. I am assuming the library's `CollectionUtils.isEmpty` also treats null as empty.

The same pattern shows up elsewhere. SelectView needs the same fix. UploadFileView also uses `e0.toJson`, which becomes `GsonUtils.toJson`. SuperBoxAcivity, MettingDescActivity, RelevantFilesActivity and NewVoteActivity use `s.isEmpty` on picker results. One trap: a project-level `com.renraren.investmentmanager.utils.CollectionUtils` exists, so wherever a file imports that one, I must check the two don't clash. A test should confirm that `getContent` returns "" for no selection and `["A","B"]` when A and B are checked.